Several UI tests reach into a private `actionMode` field by reflection. Each repeats the same inline lookup, written in slightly different styles. I want that lookup to exist in one place so the tests read cleanly and stay consistent. It also means a future rename of the field only needs fixing once.

Right now MeasureHandlerTest, WaypointListScreenTest, NavigationJobsTest, RouteJobsTest, ShapesScreenTest and SendToSyncServerTest each fetch the open action mode the same way. They call getDeclaredField("actionMode") on BaseItemListActivity, AbstractSelectableListFragment or RouteEditController, make it accessible, and cast the value to the appcompat ActionMode. Some use `run` and some use `apply`, but the logic is identical. I'll add one top-level helper, actionModeOf(holder, owner), to the shared test utilities file that already holds optionsMenu. It takes the declaring class explicitly, because the field lives on a base class and not on the concrete type. Calling owner.javaClass would miss it, since getDeclaredField doesn't search superclasses.

Every call site then becomes a single call. Files that imported ActionMode only for the cast drop that import. ShapesScreenTest keeps its wrapper because it still returns ActionMode. The behaviour of the tests themselves shouldn't change.